The resource-updater test in PageToolsTest is unreliable. The local stub server's 404 path sends no response body, and the updater is never told where the pages directory is, so it may write outside the test's temporary folder. The test should run deterministically against an isolated pages directory.

The embedded HttpServer answers unknown paths with sendResponseHeaders(404, -1), which means a 404 with no body at all. If the ResourceUpdater's download code expects a readable error stream, or treats a missing body differently from a real server, the test no longer matches realistic behaviour and may stall or fail. I will have the 404 return a short body, "not found", with a length of 9 that matches the bytes written. The updater then sees a normal error response.

The test also builds a ResourceUpdater without setting FileUtils.pagesDir. Whatever value the static field holds is probably left over from the environment or from another test, so the update may land in the wrong place. I will point it at the test's lists directory before building the updater, so it is isolated. Because the field is static, it probably needs a look afterwards for restoring or resetting. The test should pin down that the updated files appear under lists and that the 404 path is handled cleanly.